Lookups of a child node by document offset in DocNode misbehave. The start-offset cache ignores the validity flag it is given. A binary search that lands on zero-length children can step past its upper bound. The next-sibling check compares the wrong node's start. Offset queries should return the correct child reliably.

There are three separate slips here, all touching how children are located by offset. In setStartCache the valid parameter is ignored, and startValid is always set to true. So any caller trying to invalidate the cache, while still storing a provisional start, leaves a stale value marked as good. The fix is simply to assign valid. I'll probably want to check which callers pass false to see if anything relied on the old behavior. Near the end of the lookup, when index < count - 1, the code fetches next but compares at.startPosition() against offset. It should ask next, since next is what gets returned when it matches.

In the binary search, a hit on position == nodeStart bumps mid by one to step right past a zero-length child. Nothing stops mid from running past high. That can read beyond the search range or spin. Rather than restructuring the loop, I'll break out when mid is already at or beyond high, and let the existing post-loop handling pick the result. Tests should cover runs of zero-length children at the end of the range, an offset equal to the next sibling's start, and setStartCache(x, false) leaving the cache invalid.